The view-binding classes in app.ui.binding have names that do not match the layouts they bind. The binding for fragment_downloaded is called ListErrorBinding, the one for fragment_history is called TextErrorBinding, and the theme screen uses ItemHeaderBinding. A reader of DownloadedFragment, EventObserver or ThemeActivity cannot tell from these names which layout is behind a cast. Each binding should be named after its layout, the way view binding normally does it, so the code reads correctly and a wrong cast is easier to spot. Behaviour must stay exactly the same.

Right now DownloadedFragment inflates R.layout.fragment_downloaded without attaching it to the container. It casts the root to ConstraintLayout, looks up lnError, rcvSongs and tvError, and builds a ListErrorBinding that receives the root twice, once as rootView and once as container. setupViews then casts getViewBinding() back to ListErrorBinding to configure rcvSongs. The class's own doc comment says it holds the views of fragment_downloaded, so the name describes neither the layout nor the role. TextErrorBinding is documented as the binding for fragment_history and has the same problem. So the fault is in the naming only, not in the logic.

I'm renaming the classes to match their layouts: FragmentDownloadedBinding, FragmentHistoryBinding, and ActivityThemeBinding for ThemeActivity's binding. I'm not adding wrapper types or aliases. The constructor signatures, fields, and inflate and bind methods stay as they are. Only the type name changes, so the missing-view error path and the ClassCastException constraint on the root behave exactly as before. In DownloadedFragment that means updating the import, the constructor call, the two casts in setupViews, and the comment that mentions the binding by name. The comments about the missing-id order keep their meaning.

Other code has to move with this. EventObserver casts to both the downloaded and the history binding. ThemeActivity constructs and casts its header binding in several places. Any other fragment that still references the old names probably needs a look as well, and the compiler will find those. There is nothing new to test for behaviour. The useful checks are that the project compiles with no remaining references to the old names, and that the downloaded and history screens still show the list and toggle their error views as before.